On the nearby moments list, a row shows the like count and the image grid but never lists the moment's comments, even though each moment carries them. The comment-update path expects a per-row comment list that the row never builds, so a newly posted comment has nowhere to appear. Also, bumping the comment count crashes when a moment's comment count is empty instead of a number. Each nearby row should display its comments, pick up new ones, and treat an empty count as zero so that posting the first comment works.

Right now convert in MomentsNearbyAdapter fills the row's text, love count and image grid, and then stops. The class comment says hashMap links row positions to per-row comment adapters for setUpdateItemComment. But convert never puts anything into hashMap, so that lookup has nothing to find for any row, and the comments_rv in the row layout is never given an adapter. Separately, setUpdateItemCommentNum passes getComment_num() straight into Integer.parseInt. An empty string from the server therefore throws NumberFormatException just when the first comment is being counted.

In convert, after setImageRecycerList, I'll take comments_rv, give it a LinearLayoutManager and a new CommentExmineAdapter filled from item.getComment(), and store that adapter in hashMap under helper.getLayoutPosition(). I'm building a fresh adapter on every bind rather than caching one per position. The update methods rebind through notifyItemChanged and views get recycled, so a fresh adapter keeps the nested list in step with the bean, and the map entry is simply overwritten with the current one. I'll note in the header comment that these adapters are made on each bind. For the count, I'll read the string first, count it as 0 when TextUtils.isEmpty is true, and otherwise parse as before. A non-numeric value still throws, and the comment says so. I need imports for LinearLayoutManager and TextUtils. MomentsAdapter in the moments feed needs the same binding and the same empty-count guard, so both lists behave alike.

Tests should cover two cases. First, a comment sent on a row whose comment_num is "" turns the count into "1". Second, after sending a comment, the row's comments_rv holds one more item and the last item shows the new content. That requires laying out the nested RecyclerView before looking up its view holders.